The game launcher activity works, but several names in it are misleading or break Java convention. The field holding the libGDX game view is called framework, the prepared-listener field begins with a capital letter like a class, and the audio flag passed through setAction and videoSeek is called nomute, a double negative that makes the "== 1" check hard to read. Rename these so each says what it holds or means. Behaviour must not change at all: the video plays behind the game, the seek messages still work, and the audio toggle still works.

The activity builds a RelativeLayout with a VideoView at the bottom and the libGDX view, returned by initializeForView and stored in framework, on top of it. It sets a prepared listener held in a field named PreparedListener. Seek requests come in through the public setAction(action, time, nomute). That method packs them into a Message, with the flag in arg2. Later videoSeek(time, nomute) seeks the video and branches on nomute == 1 to touch the MediaPlayer. None of this is broken, but the names hide the intent. "framework" does not say this is the game's view. A capitalised field reads like a type. "nomute" with "== 1" makes a reader negate twice to see when the branch runs.

I plan to rename in place rather than restructure anything. Then gameView replaces framework, preparedListener replaces PreparedListener, and mute replaces nomute in both setAction and videoSeek. The handler that unpacks arg2 stays as it is, since only the variable names change. I am not turning the int flag into a boolean or an enum. That would change the public setAction signature, which callers probably reach through the IActivityRequestHandler interface, and this is meant to be a pure rename.

The real risk is the flag's meaning. Calling it mute implies that a value of 1 means mute. Before settling on that name, I need to read the body of the mute == 1 branch in videoSeek and the call sites in the game code. If the branch actually turns sound on, then "mute" would mislead as badly as the old name, and I should choose a different word. I also need to check whether the interface method declares the parameter as nomute and rename it there too for consistency. Any other reference to the listener field or to framework, for example in onPause or onResume, must be updated, or the build will fail.

Nothing here should need a new test beyond a clean compile. A manual check should confirm that the background video still starts once prepared, that the game view is drawn above it, and that seek messages with each flag value behave exactly as before.